Several fragments import `collectWithLifecycle` under local aliases such as `launchOnEach`, `collectLoad`, `collectOn` and `observeOn`. This hides that they all call the same lifecycle-aware collector and makes search and review harder. Every call site should use the helper's real name, with no change in behaviour.

In `EquipmentFragment`, `navigationEvents` is collected through `launchOnEach`. That name is only an import alias for `extensions.collectWithLifecycle`, and it reads as if it did something different, perhaps launching a coroutine per emission. The same pattern shows up in `FinishOrderLoaderDialogFragment` as `collectLoad`. In `BaseBookStepFragment` the one function is even imported twice, as `collectOn` and `observeOn`. Anyone reading these fragments has to check the imports to learn they are the same call.

I'll drop the aliases, import `collectWithLifecycle` directly, and rename each call site. Passing `viewLifecycleOwner` stays as it is. Where a `Lifecycle.State.RESUMED` argument is passed today, it stays too. The `sendFinishedResult()` callback stays per event, so the parent still gets one result for each navigation event. This is a compile-level rename, so a test doesn't need new behaviour. Existing tests that check one finished result per event and RESUMED-gated error delivery should still pass. A project-wide search for other `as` aliases of this helper is probably worthwhile.